Several drawing helpers have names that say the wrong thing. The call used before drawing text is named as if it set an offset, but it actually sets the text's two colours. The quarter-turn transform constants are labelled backwards: the one called 90 degrees turns the image the other way, and the 180-degree one is described as a flip when it is a plain turn. Anyone reading or changing screen code is misled by these names. They should describe what each one does. What appears on screen must not change at all, including the corner arrows and frame corners.

Today every screen that draws text first calls GameUtils.setDrawOffset with two ints, such as 16776960 and -1. The helper's parameters are called offsetX and offsetY. All it does is pass them to TextRenderer.setColors, and the values at the call sites are plainly colours, such as yellow, red, white, or -1. The transform fields have a similar problem. rotate90 holds 6, rotate270 holds 5 and rotate180Flip holds 3. In the standard MIDP transform numbering, 5 is a 90-degree turn, 6 is a 270-degree turn and 3 is a plain 180-degree turn with no mirror. The names are probably just swapped, and the "Flip" suffix is misleading. I still need to confirm that drawTransformedRegion passes the value through to the platform unchanged, but the clip-swapping logic already treats these values as quarter turns, which fits.

My fix is to rename instead of changing any values. setDrawOffset becomes setTextColors(fromColor, toColor). The parameter names follow the order TextRenderer.setColors appears to expect, though I should check that method to confirm which colour is which. For the transforms, I swap the names so that the field holding 5 is rotate90 and the field holding 6 is rotate270, and I rename rotate180Flip to rotate180. The other option would be to keep the names and swap the numbers. That would also make the names correct, but every existing call would then silently draw the opposite rotation. With a pure rename, the compiler points me to every use.

The catch is that every rotate90 and rotate270 use has to swap at the same time. Otherwise the on-screen output flips direction. In this screens file that covers several places. The gift screen's initial jiao2 corners at x 30 and x 200 swap. The jiao1 direction arrows in the tank shop swap for moveDirection 1 and 0. The gift arrows swap at 200 and 30. After the swap, each call still passes the same integer it passed before. drawFrameBox and the gray box draw their bottom corner with rotate180Flip, and that becomes rotate180 with the same value 3. Inside drawTransformedRegion, the quarter-turn check lists both rotations, so swapping their names there changes nothing. The private rotate90Mirror and rotate270Mirror keep their values. I leave them alone and only note that their names may need the same review later.

setDrawOffset is called all over this file, so every call becomes setTextColors with the same arguments. That includes the hanging-punctuation path and the coloured-tip path, which uses tipColors[tipColorIndex]. Other classes call it too: BattleScreen's message ticker, and GameCanvas's sound prompt and loading text. All of them have to move together, because the old name stops existing. Since I am already cleaning names, BattleScreen.itemX and itemY become itemRow and itemCol. locateItem already stores getRow into the first and getCol into the second. The tutorial arrow then multiplies itemCol by cellWidth and itemRow by cellHeight, which is the same arithmetic as before, and the comment that explained the confusion can go. The tutorial's setPriority calls on enemies become setFacing. That rename lives in the actor class, which I still need to update.

One edge case is any code that reads these constants by value somewhere I don't expect, such as a table of transforms indexed by number. A rename keeps that working, because only the identifiers change.

For tests, I want to pin down that rotate90 is 5, rotate270 is 6, rotate180 is 3, and flipX and flipY remain 2 and 1. I also want a check that drawTransformedRegion swaps the clip's width and height only for the four quarter-turn values. Ideally, a render comparison of the gift and tank shop screens before and after should match pixel for pixel, text colours included.